When saving measure selections on the measures screen of an analysis fails partway, the error is reported but the Realm transaction still commits, so a half-updated set of links can be stored. In the second save path, the app also moves on to the next screen as if the save worked. A failed save should leave the stored data unchanged, and in that second path the user should stay on the current screen.

Both save methods call `realm.executeTransaction` when `editable` is true, and the lambda checks that `analysisRealm` is non-null. Inside the lambda, a try/catch sends any exception to `HandleException.fullReport` and then swallows it. From Realm's point of view the lambda returns normally, so it commits whatever partial changes were made before the failure. In the second method, execution then falls through to the code after the transaction. The comment there suggests it goes on to the next screen, which queries by `analysis_tsync_id`, so it would probably navigate using incomplete data.

I'll keep the existing report and then rethrow as a `RuntimeException`. Realm cancels the transaction when the lambda throws, so nothing partial is written. I'll wrap each `executeTransaction` call in a try/catch for `RuntimeException`. In the first method the catch does nothing more, because the links just stay as they were. In the second it returns early so the user stays on the screen. I'm not adding a second report, since `fullReport` already ran. A test should force an exception partway through and check two things: the stored links match what was there before, and the second method does not go on to the next screen.